In BookingReservationMapper, the doc comments and @JvmStatic annotations on the two toDomainUser overloads are out of place. The comment describing the UserDB summary overload sits above the FullUserWrapper one, which has two stacked KDoc blocks. That misleads readers and leaves the UserDB overload without a static entry point for Java callers.

Right now the FullUserWrapper overload of toDomainUser is preceded by two KDoc blocks with @JvmStatic wedged between them. The first block says a user summary row stores no contact or social details, so those stay null. That describes the UserDB overload below it, not the wrapper one, which copies fields from userDetailsDB. The UserDB overload has no doc and no @JvmStatic. Because the mapper is an object, Java code probably has to reach that overload through INSTANCE, unlike its siblings.

I'll move the summary-row comment and a @JvmStatic onto the UserDB overload. The wrapper overload keeps only its own "as another user's profile shows it" comment, followed by @JvmStatic. Bodies stay untouched, so mapping behaviour doesn't change. Adding @JvmStatic creates a new static method, so any Java callers that currently go through INSTANCE are worth a look. A test could check that the UserDB overload leaves the contact and social fields null.